Coroutine contexts across the package are typed as `ChannelHolder`, a name that says nothing about what these values are. The same values come from `Continuation.getContext()` and get passed to the thread-context helpers. The constructors and methods of `ContextScope`, and their peers, should take and hold the standard `CoroutineContext` type so the code reads honestly and lines up with the Kotlin coroutine API.

Today `ContextScope` takes a `ChannelHolder` as its context. It builds a `LabeledValue` from a `ChannelHolder` in `setThreadLocal`, and it casts `labeled.context` back to `ChannelHolder` before calling `ThreadContextUtils.restoreThreadContext`. In the resume path it stores `continuation.getContext()` in a `ChannelHolder` local. The value really is a coroutine context, looked up by key with `context.get(key)` and handed to `ThreadContextUtils.updateThreadContext`. So I retype all of these as `kotlin.coroutines.CoroutineContext` and add the import. I prefer this to inventing a better local alias, because the standard interface is what `Continuation.getContext()` already speaks.

This cannot happen in one file. `ContextScope` extends `DelegatingScope`, so that constructor also has to take `Continuation` and `CoroutineContext` instead of `da1` and `ChannelHolder`. The same retype is needed in the `Launcher` builders (`launch`, `asyncWithDefaults`, `launchWithDefaults`, `runBlocking`), in `ForwardingWrapper`, `LazyCache`, `IgnoredExceptionHandler` and `RestrictedSuspensionContext`. The signatures of `ThreadContextUtils`, `ThreadContextHelper.newCoroutineContext`, `CoroutineBase` and the other `getContext` overrides still need a look so every caller type-checks. `EmptyContext.INSTANCE` and `LazyCache.CANCELLED` must be assignable to the new type. The behaviour should stay identical, so a test only needs to confirm compilation and that a `ContextScope` resume still sets and restores the thread context.